The IGmsCallbacks binder stub is written against unclear local types and names: its base class, its interface, the parcel helpers and the callback methods (n1, u0, w0, g0_2). None of them match the Play services client library, so subclasses can't be written against the real IGmsCallbacks contract and the code is hard to follow. The stub should sit on the library's own binder base and callback interface, with the library's method names and parcelable types. Transaction codes 1–3 must still read the same wire format, and any parcel carrying unread data after a call's arguments must be refused.

Today the stub extends s1.b_2, implements l_2, and overrides o1 to dispatch on transaction codes 1, 2 and 3. Each case reads its arguments in the caller's order and decodes parcelables through s1.c_2.a. It then calls s1.c_2.b and forwards to n1, u0 or w0, with g0_2 as the parcelable type for code 3. Only handled codes reach reply.writeNoException. I can't tell what s1.c_2.b checks from its name; it probably validates what is left in the parcel, but I still need to look at it.

I want the stub to sit on the library's com.google.android.gms.internal.common.zzb base and implement IGmsCallbacks directly. The dispatch override then becomes zza(int, Parcel, Parcel, int), which declares RemoteException. The callbacks become onPostInitComplete, zza(int, Bundle) and zza(int, IBinder, zzb), and reads go through zzc.zza with Bundle.CREATOR and zzb.CREATOR. The read order stays exactly as it is, because reordering breaks the wire format.

I could keep calling an opaque helper for the trailing-data check. Instead I'm putting a small private static enforceNoDataAvail in the stub, so the rule is stated where the wire format lives: after a call's arguments, dataAvail() must not be greater than zero. Otherwise it throws BadParcelableException with the unread byte count. Exactly zero remaining passes. The check runs before the callback and before writeNoException, so a malformed parcel never reaches a subclass and the reply stays untouched.

Other code has to move with this. Every subclass overriding n1, u0 or w0 needs the new names and the zzb parameter type. Anything still using g0_2 or l_2 needs a look. PendingResultTask is already switching its failure type to ConnectionResult, so its callers and subclasses should be checked against that signature.

Tests should pin down four things. First, a correctly sized parcel for each code dispatches to the right method with the right values and writes no exception. Second, a parcel with one extra int after the arguments throws BadParcelableException and does not invoke the callback. Third, a null Bundle or zzb marker decodes as null. Fourth, the unhandled-code path behaves as it does now.